The embedded test of the EPG web app covers channel authorization only in one way: an anonymous AUTHORIZATION request with no session is refused. Nothing checks the real set-top-box path, where a subscriber logs in for time-shift with an IC card and then asks for the channel list and for a channel's authorization. We need tests that do this path end to end against the seeded repository. A subscribed user should see both channels as subscribed and get past the ACS. A user with no product should be refused as unpaid. The tests must also give the same results whatever ran earlier in the same JVM.

Right now the only authorization test sends a cookieless GET to /EPG/EPGServlet with action_type=AUTHORIZATION and ChannelID=1001. It asserts that the body is any non-zero Result followed by END. That is weak. Any failure passes it, including "no channel", so it says nothing about whether the repository, the user's subscriptions or the ACS are wired correctly. I want to replace it with tests that log in first and then pin exact result codes.

The entry point for a subscriber is STBLOGIN, the time-shift login on a channel. It needs a userId, password, ICID, stbId, stbIp and a ChannelID. The user's subscriptions are kept under the IC card, so the card is what ties the seeded user to its products. I'll put this in a small helper, stbLogin, that returns the Answer, because its body matters for the refusal case and its cookie matters for the follow-up calls.

Three tests come out of that. First, iptv001 (with IC card 8000000001) holds MONTH_BASIC. After login, GETCHANNELLIST with VERSION=1 should report ChannelNum=2, list ChanID 1001 and 1002 in that order with ChanStatus=1, and end with [END]. Second, the same user's AUTHORIZATION on 1001 should get past both the channel lookup and the ACS. It must not return 118886403 ("no channel") or 117571585/117571586 (unpaid). The call then asks the SRM for the PrePlayAddr time-shift session, and no SRM is reachable in the test, so the exact expected answer is the inner error 117440513. Pinning that code pins how far the flow gets. If an SRM stub appears later, the assertion has to move deliberately. Third, iptv002 holds no product, so its login on channel 1001 is refused with 117571586.

The harder part is isolation. These checks depend on the repository the web app loads at startup from the copied appserver config. The repository is held statically through RepositoryInf.Entry, and RepositoryFactory.factory() returns a shared RepositoryDelegate that caches systemParam. If another test in the same JVM has already set either one, the web app's start would probably reuse the stale objects, and the channels and parameters would not be the seeded ones. So in the class setup, before Tomcat starts, I clear the entry with setRepository(null). I also null systemParam on the delegate. That field is private and has no reset method, so I reach it by reflection. Adding a reset method to production code only for tests is the other option, but reflection keeps the change inside the test. The cost is that a rename of the field breaks the test loudly, and that is acceptable.

Edge cases: the channel-list regex has to span lines, so I use (?s) and whitespace between ChanID and ChanStatus. Its order assumption (1001 before 1002) probably matches how the repository sorts channels, and I should confirm that. The AUTHORIZATION call must carry the login cookie, because without it the session has no user. The refusal test does not need the cookie at all.

This also depends on seed data elsewhere that I still need to check. Users iptv001/iptv002 need passwords 123456 and abcdef and the matching IC cards, channels 1001 and 1002 must be in the repository, and iptv001 must hold MONTH_BASIC. The reflection needs the java.lang.reflect.Field import and the repository classes.